The personal-info test's wait on the avatar only checks that the image is no longer the noimage1 placeholder. It could pass on some other resource drawable. Several test classes also repeat their own image checks. The avatar check should instead require a truly loaded picture, like the photo tests already do, and the checks should be shared.

Right now PersonalTest waits until the im_icon drawable's getCreatedFromResId differs from R.drawable.noimage1. That passes as soon as any other resource is set, and it calls getDrawable without a null guard. PhotoTest has a private shows helper that waits for a non-null drawable whose created-from resource id is -1, meaning a decoded bitmap rather than a resource. MyOrdersTest has its own image helper. CurrentOrdersTest reads the resource id inline. MyOrdersTest also waits for photos with only a non-null check, which a placeholder would satisfy.

I'll move both ideas into Screens. One helper, drawable(root, id), returns the resource id for the ImageView found under any root view, so list rows and activity decor views both work. The other, shows(ImageView), waits for a loaded picture, with the same 5000 ms timeout. Once PersonalTest calls Screens.shows, the shadowOf import becomes unused and can go. A test should pin down that the avatar ends up as a loaded picture and not just "not noimage1".